The envimglist message class for the school sub-detail response does not compile against the protobuf runtime the project uses. Its parsing, size calculation, serialization and UTF-8 check call single-letter methods (a, b, c and so on) that the runtime does not expose. Its constructors are private, so the builder and parser classes kept as separate top-level classes cannot reach them. The class should build, and it should parse and serialize the imgsrc field correctly. Its behaviour should match the sibling message classes in the same package, which need the same repair.

Right now the class has the usual generated-message shape. A stream constructor reads tags until tag 0, collects unknown fields into a builder and sets them in a finally block. A builder constructor calls super(builder). There are static parseFrom and parseDelimitedFrom overloads that delegate to PARSER, a lazy getter for imgsrc, and getSerializedSize and writeTo for field 1. Many calls into the library use a name such as input.a(), unknownFields.a(), bs.g(), CodedOutputStream.c(1, ...) or output.a(1, ...). I can't tell why the names look like this. Whatever the reason, they don't match the public API of CodedInputStream, UnknownFieldSet.Builder, ByteString, CodedOutputStream or Parser, so the file can't compile.

The fix is to use the real method names: readTag, build, isValidUtf8, computeBytesSize and writeBytes. The parser overloads are the tricky part. The same letter stands for different methods depending on the arguments. PARSER.c(input) on an InputStream is the delimited read, but PARSER.c(data, extensionRegistry) on a ByteString is a plain parse. PARSER.d appears both for a CodedInputStream with a registry and for a bare InputStream. So I map each call by the enclosing method's name and parameter types rather than by letter. Each parseFrom becomes Parser.parseFrom with the same arguments, and each parseDelimitedFrom becomes Parser.parseDelimitedFrom. A letter-by-letter substitution table would send some calls to the wrong method.

The two private constructors, the stream one and the one taking GeneratedMessage.Builder, also need to become package-private. The builder and the parser appear to live in separate classes named with the $ convention rather than as true nested classes. If so, private access would shut them out. The noInit constructor can stay private because the class uses it itself for the default instance. writeReplace also needs to declare java.io.ObjectStreamException so its signature matches the overridden method in GeneratedMessage.

Some behaviour must stay as it is. getImgsrc stores the decoded String back into imgsrc_ only when the bytes are valid UTF-8. Otherwise it returns the decoded string and leaves the ByteString in place, so the original bytes survive a round trip. The finally block in the stream constructor must still build the unknown fields and call makeExtensionsImmutable on both success and failure. That way a partial message attached through setUnfinishedMessage carries what was read. Size and write logic stay guarded by bitField0_ bit 1, so an unset imgsrc adds nothing and writes nothing.

Beyond this class, the sibling messages in the package need the same treatment. That covers recommendcourse$imageurlarr, schoolarealist and schoolarealist$branchschool. Their imports move from names like GeneratedMessage$Builder and UnknownFieldSet$Builder to the nested forms under the outer types. Their calls become newBuilder, getDefaultInstance, readBytes and readInt32. I still need to check whether this file's imports and its builder class use the $ forms too. The separate Builder and PARSER classes will also need a look to confirm they call these constructors with matching signatures.

A test should build a message with imgsrc set, serialize it, and parse it back through each parseFrom overload. That means byte[], ByteString, InputStream and CodedInputStream, each with and without a registry, plus both parseDelimitedFrom overloads. Each should return the same imgsrc. The test should check that getSerializedSize equals the length of the written bytes. It should show that a message without imgsrc serializes to only its unknown fields. It should confirm that invalid UTF-8 bytes in field 1 come back unchanged from getImgsrcBytes after getImgsrc is called. Finally, an unknown tag should survive parsing and be written out again.